The store's main screen no longer builds. It calls the action bar, tab layout, pager adapter, dialog and URI helper through short one-letter method names that the libraries do not provide. Its store callbacks are also named differently from what the store listener interfaces now declare, so its @Override methods do not match. The fragment should compile against the real support-library and project APIs and still do the same things: set up the action bar, build and highlight tabs, refresh pages and show dialogs. Until then the store screen, including gifting and purchase setup, cannot ship.

Right now the fragment talks to its collaborators through names like actionBar.d(false), actionBar.c(true), actionBar.b(R.string.STORE), pagerAdapter.c(), tabLayout.a(index), tab.a(view), tab.a() and a dialog builder's .c(). None of these say what they do, and they do not match the methods the support ActionBar, TabLayout, Tab and PagerAdapter actually expose, so the file fails to compile. The same goes for the listener overrides. onStoreResponse and onIqError are marked @Override, but the store query listener now probably declares onQueryFinished and onQueryError. The sibling fragments and StoreRequestWrapper are moving to onQueryError as well. ViewPager.OnPageChangeListener is implemented through b(int) and a(int), which are not its methods.

The fix is to map each call to the real method by looking at what it is used for, not only at its letter. The overloads need care because one letter covers more than one method. actionBar.c(true) takes a boolean and means setDisplayHomeAsUpEnabled, while actionBar.c(R.drawable.ic_arrow_left_white_24dp) takes a resource and means setHomeAsUpIndicator. d(false) becomes setDisplayShowCustomEnabled and b(R.string.STORE) becomes setTitle. On Tab, a(View) is setCustomView and the no-argument a() is getCustomView. The page listener's b(int position) forwards to updateTabs, so it is onPageSelected. a(int state) has an empty body and becomes onPageScrollStateChanged. The same SendGiftFragment action-bar block is being mapped the same way, and the two should agree.

I could have kept the odd names and added small adapter shims around each library type. I could also have renamed the interfaces back to match this fragment. Both go against the rest of the code. The other implementors, StoreCategoryListFragment, StorePackStandAloneFragment and StoreRequestWrapper, are moving to onQueryError, and StoreCategoryListFragment to onQueryFinished as well. Shims would keep unreadable names alive in one screen only. Using the real names is the smallest change that makes the overrides check.

Some references point at types rather than methods. The billing setup callback has to be the listener nested under the in-app billing helper, IInAppBillingHelper$OnIabSetupFinishedListener, rather than a bare OnIabSetupFinishedListener. The transaction lookup in handleGiftError has to go through ManagedObjectFactory$StoreTransaction.findOrCreateTransaction with the same arguments. UriUtil.a becomes getUriForResourceId. Both dialog sites, the gift-sent success in the inventory path and showErrorDialog, end with show(). I should still check that the imports for these nested types resolve, because SendGiftFragment needs an explicit import of ManagedObjectFactory$ElvavoUser for its counterpart.

I am keeping behaviour as it is. The cast of the query result to List<ServerCategory> stays, and so do the IllegalArgumentException throws when a tab or its custom view is missing. The 1.00f and 0.45f alpha rule and the empty TextUtils guard before the transaction lookup also stay. queryInProgress is still cleared in the error callback. This change is only about matching names, and I do not want it to quietly change how errors surface.

A test should confirm that the fragment compiles against the listener interfaces. It should also check that when the store query finishes with a category list, the pager adapter is told its data changed. An error callback should reset queryInProgress. Selecting a page should call updateTabs so that only the selected tab's icon is fully opaque. After the menu is created, the action bar should show the STORE title with home-as-up enabled and the left-arrow indicator. A successful gift inventory result should show the confirmation dialog instead of going to handleGiftError.